DisplayUtil has many differently named helpers that all do the same thing: set text on a TextView, shrink it to fit a given width, and apply a size and colour. The names include fitTextToWidth, setTitleText, setText, setButtonText, setTextToFit and setAutoSizeColorText. Callers have to guess which one to use, and any fix has to be repeated across all of them. Replace these with one consistently named call used everywhere.

Every one of these call sites passes the same five things: the TextView, the string, an available width in pixels, a text size, and a colour. The width is sometimes the screen width, sometimes dataColumnWidth or nameColumnWidth, sometimes dateView.getWidth(). Callers use fitTextToWidth, setTitleText, setText, setButtonText, setTextToFit, setTextFitWidthWithColor, setTextWithSize, setAutoSizeColorText and fitText. The call shape is identical everywhere, so these are probably aliases or near-duplicates of one routine. I'll collapse them into a single DisplayUtil.setFitText and point every caller at it. I won't keep the aliases as thin wrappers, because that would keep the naming confusion alive.

Before removing the old methods, I still need to check them one by one. If any of them treats the width or size differently, its caller could end up rendering differently. In this call, the empty-state text joins SMART_EMPTY_CUSTOM_ONE and SMART_EMPTY_CUSTOM_TWO with a newline and passes the colour -8287603, and both must pass through unchanged. Callers in files I haven't touched yet also need migrating. A test should confirm that setFitText sets the text and colour and reduces the size when the text is wider than the given width.